The developer program editor shows a guide message at the top, but its tests never check it. The guide should follow what is on screen. When saved sets hold frequencies, it should show one message. When no set holds a frequency, it should show another. When the user taps an empty set, it should ask for a name. These expectations should be pinned down so the hints cannot quietly drift out of step with the editor.

The editor tests already cover a lot. They check that ten set rows appear in dev_set_ll, the title of set 10, and the name and frequencies loaded for set 3. They check the empty state on first open and that tapping set 2's name_holder gives its name field focus. Nothing reads the guide TextView with id message, so the hint can show the wrong text and every test still passes. I want the editor tests to assert the guide at three points. After loading a database where set 3 has frequencies, it should read guide_developer_message_5. On a fresh editor where no set holds a frequency, it should read guide_developer_message_6. Right after an empty set is tapped and focused, it should read guide_developer_message_8.

I'll add a small extension, alongside the existing name, view and button helpers, that returns the message text as a string. I'll compare that text against getString of the resource, not hard-coded wording, so the assertions hold in any locale. The focus case matters most: the guide has to change when focus moves, not only when the screen is built. The activity probably needs to refresh the guide on focus changes and on load, and I still need to check how it picks the message today. The asserts for the "no frequency" and "asks for a name" cases go immediately before the click and right after the focus check, so each one pins a single state change.